The casino block renderer carries some leftover clutter that makes it harder to read and maintain. One angle value is computed into a throwaway local with an unclear name, used only once. Another local maps the reel symbol to itself through a conditional that changes nothing. The renderer should read plainly, with no behaviour change: the wheel still eases out to the same angle, and reel sprites still come from the same sheet cells.

In the wheel section, `now2` holds the eased rotation, `angle * (1 - Math.pow(1 - t, 4))`, and is used only in the `rotationDegrees` call. The name says nothing, so I fold the expression straight into the call next to the quartic ease-out comment. The value stays the same: `t` is still clamped with `Math.min(1, age / 3200.0)`, so the pointer lands on `angle` at 3200 ms. In the reel sprite branch, `s = sym == 11 ? 11 : sym` always equals `sym`, because both branches give the same value. I drop it and index the sheet by `sym` directly, eight 32-pixel sprites per row on a 256-wide sheet. Symbol 11 still resolves to column 3 of row 1, which is what the existing comment says.

I could rename `now2` to something descriptive instead of inlining it, and I do rename locals elsewhere in this cleanup. But a single-use expression sitting under a comment that already explains it reads fine inline. This is purely a readability pass, and the same kind of local tidying is going on in the other screens. A check should confirm that the wheel's final angle and the sprite UVs are unchanged, including for symbol 11 and any symbol of 8 or more, which moves to the next row.